The error callback on ErrorListener is called onError2. The suffix means nothing, and every screen, fragment and request class that reports or handles a failed request has to use that odd name. Give the callback a plain, conventional name everywhere, including the doc comments that mention it, so the error path is easier to read and find.

Today ErrorListener declares a single method, onError2(Throwable). BaseActivity implements it by hiding the progress view, showing a toast for IOExceptions and then falling through to the empty state. Subclasses such as WriteBackCardActivity override it, call super and then restore their own UI; here that means hideProgress so the bind-card form can be used again. Request classes like BankCardRequest call callback.onError2 from requestFailure. Nothing explains the "2", so I am renaming the method to onError. I am doing a straight rename rather than adding a new method and deprecating the old one, because a forwarding overload would leave two names in use with no real gain.

Because it is an interface method, everything has to move in one go: the interface, the base activity and base fragment, every overriding screen, and every presenter that invokes it. Any override I miss would no longer compile, because its @Override annotation and its super.onError2 call would match nothing. I also need to update the class and field comments that name the callback. After the rename I should search for any leftover onError2, and check that no existing onError with a different signature now clashes. A test should confirm that a failed bank-card request reaches WriteBackCardActivity.onError and hides the progress view.